The seek-bar progress updater still targets the old player activity type and its old helper names: the time-text setter, the static time formatter, the static controls refresh and the runnable field. Those no longer match the audio screen it now serves, so this file must compile and behave against the current screen.

Right now ProgressUpdateRunnable31 holds a PlayerActivity. It writes the position to seekBar, sets the label through setTimeText with PlayerActivity.formatTime, and reposts progressRunnable every 1000 ms while audioService.isPlaying(). When the seek bar is missing it calls the static PlayerActivity.updateControls(). The other progress and seek classes are moving to Audio95899, which exposes setTimeCurrentText, progressUpdater and an instance updateSeekBar, and formatting goes through TimeFormatter.format. This runnable has to follow or it breaks the build.

The change is a straight retarget: swap the field and constructor type, the label setter, the formatter, the reposted runnable field and the fallback call. The fallback becomes an instance call on the held screen rather than a static one, which matches the sibling classes. The -1 position still shows "0:00", and the self-repost still stops once playback stops. A test should check that a known position shows formatted text, that -1 shows "0:00", and that the runnable reposts only while playing.